Several menu-item view binding classes, including the type 7 card binding, look up their child views through a helper imported from a package called `unnamed`, `ViewFinder`. Its name is unclear, and it takes its arguments as (id, root). No other part of the app should need to rely on it. These bindings should use the standard AndroidX view binding lookup, as generated bindings normally do. Behaviour must stay the same: each required view is found under the root, and a missing one still produces the existing error naming that view. The aim is that the bindings depend only on supported libraries.

Today `LayoutMenuItemCardType7Binding` resolves each child in its bind method through `ViewFinder.findChildViewById(R.id.x, rootView)`. The order of lookups is discounted_price, dish_stepper, dish_stepper_container, final_price, image_border, image_view, original_price, subtitle, title, title_container and veg_non_veg_icon. Before each lookup it assigns `id`, and on a null result it breaks out of the labeled `missingId` block. The failure message after that block reads `id`, which is how it names the view that was missing. The only unusual dependency is `unnamed.ViewFinder`. It is unclear what that class is, and nothing in this file needs anything from it beyond a child lookup by id.

AndroidX view binding already provides exactly that lookup as `ViewBindings.findChildViewById(View rootView, int id)`, and it returns null when the view is absent. That matches how the code here treats the result, so I'll switch to it. One option would be to keep `ViewFinder` and make it delegate. That would leave an odd package in the build for no benefit. Rewriting the method around plain `findViewById` would also work, but it moves away from the generated-binding shape the sibling classes share. The standard helper is the smallest and most conventional choice.

The real trap is argument order. `ViewFinder` takes (id, root), while `ViewBindings` takes (root, id). The parameters have different types, so Java will catch a swap: an `int` cannot pass as a `View`, and a `View` cannot pass as an `int`. So every call has to be rewritten as `(rootView, R.id.x)`. Each call keeps its existing cast to `StaticTextView`, `ZStepper`, `LinearLayout`, `FrameLayout`, `ZRoundedImageView` or `ZImageTagView`. The `id` assignments, the null checks and the `break missingId` flow stay untouched, so the error reporting keeps working the same way. The imports change too: `androidx.viewbinding.ViewBindings` is added next to `ViewBinding`, and the `unnamed.ViewFinder` import goes.

The same rewrite applies to the sibling bindings, including the type 5 and type 6 cards and the merged `LayoutMocMenuItemType1Binding`. The merged binding uses nested non-null checks with `@Nullable` locals rather than early breaks. In every case only the lookup call and its argument order change. The type 5 card also has an uncast `View` lookup for bottom_gradient_view, which works the same way. I still need to search the project for any remaining reference to `ViewFinder`, in these files or elsewhere. If nothing else uses it, it can probably be deleted. I also need to confirm that the view binding dependency in use actually ships `ViewBindings`. It was introduced in a later view binding release, so the version should be checked.

On edge cases, the lookup walks the whole subtree under the root. It can therefore return a view that is deeper than a direct child, as long as its id matches. That is the behaviour generated bindings expect, and it is probably what `ViewFinder` did as well, but it is worth a glance. A view that is genuinely missing still produces null, and the message then names the last id assigned, which is the one that failed.

For tests, I'd inflate the type 7 layout and check that `bind` returns a binding whose fields all point at the expected views. A second test should remove one of them, for example final_price, from a hand-built hierarchy. `bind` should then throw with a message naming final_price, which pins down both the null handling and the `id` tracking. Running the same pair of tests against the sibling bindings would confirm that every rewritten call still finds its view.